Several problems in the Unity game activity. The morning/evening "already brushed" flag never carries over between runs: the lookup and the write after a successful upload use keys that no later run reads, and after an evening upload the next morning's slot is never reset. The splash image stream is never closed. Uploaded column-5 flags for a few rows depend on which method happens to run first. And with a positive score but no saved game id, the game screen never closes. All four should be fixed so the slot tracking is reliable and quitting always ends the activity.

The slot tracking is the main problem. In `saveDataToSQL` I build the cache key from `dt` plus "早" or "晚", and `dt` is the full timestamp taken in `onCreate`. The comment admits the result: `isFrist` is read from a key unique to this activity instance, so it never finds anything an earlier run wrote. The writes in `onResponse` use the same per-instance prefix, so they are also useless to the next run. The key has to be the calendar day. `dt` probably starts with a `yyyy-MM-dd` date, so `dt.substring(0, 10)` gives the day part. That assumption still needs a look at how `dt` is formatted in `onCreate`. A shorter string would throw here.

The evening branch has a second bug. It calls `DateUtils.getSpecifiedDayAfter(dt, "yyyy-MM-dd")` and throws the return value away, then writes the "早" reset under the current prefix. The intent is plainly to reset tomorrow morning's slot, so I use that return value as the prefix. I should check that the helper accepts `dt` as input and returns a plain `yyyy-MM-dd` string, so the key matches what `dt.substring(0, 10)` will give on the next day. The morning branch stays within one date: today's "早" becomes "1" and today's "晚" becomes "0".

Column 5 of `allPositionSoure` is written in two places. `saveDataToSQL` skips rows 4, 10, 12, 13, 14 and 15 and leaves whatever they hold. `getReturnDesc` assigns `myConfigFlag[i]` to column 5 of every row. So the uploaded value for those six rows depends on which method runs first. The existing skip list is the intended behaviour, so I give `getReturnDesc` the same condition rather than removing it from `saveDataToSQL`. That makes the order irrelevant. The 16-row bound noted above the loop is untouched.

In `onQuitGame`, a positive score with an empty `fdid` skips `saveDataToSQL`. That method is what eventually sends 13 and 11, so in this case nothing sends message 11 and the activity never finishes. I add an else branch that sends 11 directly. No wait dialog was shown on this path, because message 12 comes from `saveDataToSQL`, so 13 is not needed. The `LOG_CREATE` post still goes out afterwards. Its callback may land after `finish()`, and I should check it does not touch views that are gone. I also update the comment, which currently describes the missing finish as the behaviour.

The splash background decodes straight from `openRawResource` and never closes the stream. Wrapping it in try-with-resources closes it. `close()` declares `IOException`, so I catch that and log it. The decode runs before the close, so the background is already set if the close fails. Try-with-resources on Android depends on the project's language level and minSdk, which I should confirm.

For tests, the things to pin down are these:
- Two activity instances on the same day and in the same slot see each other's flag.
- An evening success writes "0" under the next day's "早" key, including across a month end.
- Column 5 of the six skipped rows is unchanged whichever of `getReturnDesc` and `saveDataToSQL` runs first, while the other rows take `myConfigFlag`.
- `onQuitGame` with a positive score and no `fdid` ends the activity.